On the "all awards" tab the grid stays empty. Nothing is wired up to show the treasures, tapping an item does nothing, and the countdown text on each card never changes, even though a timer loop already computes remaining time. Users should see the treasure list, open an item's detail page by tapping it, and watch each visible card's countdown tick down. For one mode that means hundredths of a second. This matters because the tab is a main entry point for joining draws.

Right now `setupView` in `AllAwardFragment` only calls `super.setupView()`. The grid `swipeTarget` never gets an adapter, `list` is never created, no item click is handled, and neither the receiver setup nor the countdown thread is started from here. The tick handler already walks the visible children, starting at `getFirstVisiblePosition()`. It checks `list.size() > (i + n)` and, for `type == 1` with `broadType == 1`, builds a hundredths suffix from `getLeftTime()`. But it never writes anything to a view, so the work is thrown away.

In `setupView` I will take the target `IndianaListFragment` from `getTargetFragment()` and cast it. That probably assumes whoever creates this fragment sets a target; I still need to check that. I will start `list` as an empty `ArrayList`, wrap it in a `TreasureAdapter`, and attach it. Loaded pages then fill the same list object the adapter holds. The click listener opens `IndianaDetailActivity` with the item's id under the key "id". I will call `reReceiver()`, set `isCountDown = true`, and call `startThread()` here so the ticking starts with the view.

In the tick loop I will find `R.id.time_txt` inside each visible child. For the hundredths case it shows `secToTime(leftTime / 1000)` plus the suffix. For `type == 0 && broadType == 0` it shows just the seconds. Updating only the visible children is lighter than calling `notifyDataSetChanged` every tick. The existing bounds check keeps footer or extra rows from indexing past the list.

The detail activity also clears its list on refresh, and its adapter needs notifying so it never holds stale rows. Tests should pin down a few things: the list renders, a tap passes the right id, the visible text counts down in both modes, and scrolling keeps each row matched to the right item.